The list fragment with a tree no longer builds against the current shared APIs. Context rows are now filled by putting a map into them instead of by setting their data, and a list command can carry several header layout variants rather than one. The fragment needs to compile again and keep showing its header built from the context row.

Right now the fragment rebuilds its context row from the serialized map in the arguments by calling setData on a new CursorRow. In setupHeader it returns early when the list command or its single headerLayoutVariant is null, and otherwise inflates that variant's filePath through CustomLayoutViewLoader. Both calls target APIs that have changed. CursorRow is filled with put, and DashboardScreen is moving the same way. The list command now holds headerLayoutVariants, a list. The argument map is already HashMap<String, Object>, so I can hand it straight to put. DashboardScreen, by contrast, has to copy its String map first.

For the header I use the first variant. Choosing among variants based on the context row might be better later, but nothing here asks for that yet, so index 0 keeps today's behaviour. The guard has to cover both a null list and an empty one, otherwise get(0) throws. A test should check three cases: the header inflates from the first variant's filePath, nothing is added when the list is empty, and nothing is added when it is null. It should also confirm the context row keeps the values passed in the arguments.